The function the activity wraps its content in is called AppBar, in a class named AppBarKt. It actually applies the app's theme: the default colour scheme and typography. It draws no app bar, so the name misleads anyone reading or calling it. It should be named for what it does.

In MainActivityContent, the branch that runs when the composer is not skipping calls AppBarKt.AppBar. It passes darkTheme as false, a composable lambda wrapping a new mode-0 MainActivityContent for the same MainActivity, the composer, and 48. That function's own doc says it is the app's theme around content. All it does is open a restart group, invoke the content and close the group. The name is simply wrong.

I'm renaming the class to AppThemeKt and the method to AppTheme, and moving the file to match. This call site then needs its import switched to app.appbar.AppThemeKt and its call updated. The arguments, the lambda key -1012109667 and the skip logic all stay the same. Keeping a deprecated alias under the old name seems pointless for an internal helper. Any other callers of AppBarKt probably need the same update, so a project-wide search is worth doing. A test only needs to confirm that the content still renders through the theme wrapper.